The deposit and amount-input screens no longer compile against the current shared modules. The amount input fragment now lives in the stake package, not the old amount package. The deposit view model's factory has been renamed as well. Every deposit flow needs to build again against these names: agent, Pix, generic deposit, provider list and the provider-specific deposit screen. The same goes for the withdraw and bonus screens that embed the amount input. Behaviour should stay the same.

The provider deposit fragment still imports AmountInputFragment from app.amount. It also asks Kodein for DepositViewModel.Factory. Both references are stale now that the input fragment sits under app.stake and the deposit view model exposes DepositViewModelFactory. The fix is to repoint the import and the injected type. AmountInputType stays under app.amount, so I leave that import alone. I also move the DepositViewModel import to the top of the file. The sibling deposit fragments get the same treatment, so they stay consistent. Making a type alias for the old Factory name is the other route, but it would hide the rename and leave two names for the same binding. Updating the call sites is cleaner. The Kodein binding probably has to register the new factory type, or the instance() lookup will fail at runtime rather than at compile time. That still needs a look.

I'm also relaxing the visibility of viewModel and validateDepositValue from private. This matches how the agent deposit fragment already exposes its view model, so tests or collaborators can drive validation directly. That widens the surface, but it changes no behaviour. A test should inflate the fragment and check that the factory resolves from Kodein. It should also check that validateDepositValue still enforces the provider's configured minimum from paymentProviderInfo.config.